The text constants in StringConstants (combinedText, defaultText, detailText, numberedText, separatorText, trailText) are never given values, so they read as null. They are also reassignable, and detailText is typed Object. They should be fixed, non-null String constants so callers get dependable text.

Right now StringConstants declares six public static fields with no initializer and no final modifier. Every read yields null until some other code assigns them, and any code can overwrite them. detailText is declared as Object, so callers would need a cast to use it as text. The same pattern appears in sibling holders such as RestrictionKeys, SearchKeywords, ParamManager and QueryOperators. I want one consistent fix for all of them. Each field becomes public static final String and is initialized from its stored bytes through StringDecoder.decodeString, which turns a byte array into a String as ISO-8859-1 text. That keeps the stored form of the values uniform across these holders.

Since the fields become final, any code that currently assigns them will no longer compile, so I still need to look for such writes. Narrowing detailText from Object to String should not break readers, but I will check for callers that cast it or store a non-String in it. These are not compile-time constants, so they cannot be used as switch labels. A test should confirm that each field is non-null, is a String, and cannot be reassigned.